The 720 panorama view pager shows the same panorama-making fragment in both of its pages, so the first page is a duplicate. The first page should instead let the user make a VR link for the same project and settings, with the second page remaining panorama making.

Right now onCreate builds one Make720PanoramaFragment from the intent extras cspId, projectId, makeType and module, each defaulting to 0. It then adds that same instance to mFragmentList twice. The pager therefore has two entries backed by one fragment object. That is wrong in what the user sees, and it probably causes trouble when AppFragmentAdapter hands the same fragment to the support FragmentManager for two positions. Only the first add has to change: it becomes MakeVRLinkFragment.newInstance with the same four extras and the same defaults. The second entry stays the panorama fragment.

I keep the existing variable for the panorama page rather than reordering pages, so the tab order stays the same. MakeVRLinkFragment.newInstance probably needs to accept those four ints in that order, which is worth checking. The redundant `new Make720PanoramaFragment()` before newInstance can stay. A test should build the activity with extras and assert that the two pages are distinct fragments. The first should be a MakeVRLinkFragment and the second a Make720PanoramaFragment, both receiving the passed ids.